The stock page test for the monthly revenue picking only checks that the latest revenue month appears on screen. It never checks the revenue figure itself, so a wrong value or wrong unit could pass unnoticed. The test should also confirm that the latest revenue amount is displayed correctly.

In the MONTH_REVENUE branch, the test takes the largest `month` string from `DataSet.revenue` for the stock code and asserts that it is among the collected `texts`. That proves the right period is shown but says nothing about the number beside it. The other branches (PROFIT_RATE, EARNINGS_PER_SHARE, OPERATING_PER_SHARE) already compare formatted values, so revenue is the odd one out. The revenue data is stored in thousands, while the page probably shows it in hundred millions. The expected figure is therefore `revenue / 1e5`, formatted with two decimals the way the neighbouring branches format their values.

I'll switch from `maxOf { it.month }` to `maxBy { it.month }` so I have the whole latest record. Then I'll assert that `texts` contains both its month and its scaled revenue, using `containsAll`. A short comment will note the unit conversion. That comparison relies on `month` strings sorting in chronological order, as the current code already assumes. The page code probably needs no change. Only this assertion becomes stricter.